After launch, nothing marks startup as complete once the first sync has run, and the widgets are not refreshed at that point. The first sync after start should mark startup complete after the configured delay, on the main thread, and refresh the widgets when that feature is enabled. Features that wait for a finished startup depend on this.

Today start() does not queue TaskRunnable step 12 among MAINTENANCE_STEPS, so the first sync never runs from launch. The startup component also has no state, sync, main-thread scheduler or widget updater wired in. I wire those in AppComponent, with the scheduler posting to the main thread, and put step 12 just before the ready notice. The delayed completion goes through Observable2, and two of its operators work against it. observeOn lifts only the values through the executor, so completion and errors can arrive before the values they follow. delayBy uses switchMap, so a newer value cancels an earlier pending one. I fix both operators rather than work around them inside step 12, because other callers probably rely on the same ordering. observeOn now sends error and complete through the executor. delayBy counts pending timers, completes only when the source and every delayed value are done, and disposes all of its timers on cancel.

The test should pin the timing edges. With flag 268764025 unset, startup is not complete after 14 seconds of main-looper time and is complete after 16. With the flag set and 268501962 on, running step 12 directly should mark startup complete after idling and update the widgets exactly once.